The share-device error text mapping treats a JSON parse failure as a bare -99, with no name behind it. That number has to stay in step with wherever parse failures are reported, and a silent drift would show the wrong message. The code should tie that case to a single shared, named definition so the two cannot diverge.

getShareDevErrText hands text() a list of error-code and string-resource pairs. Every entry uses a named constant such as FunclibAgent.ERR_NO_DEVICE, Sharing.ERR_BAD_CODE or Sharing.ERR_ALREADY_HELD, except the sdk_err_data case, which uses the literal -99. That value probably marks a data or JSON parsing failure raised in the UI layer. If the code that raises it ever changes, this mapping would quietly fall through and show the generic R.string.sdk_err_share instead.

UI_CONSTANT already exposes JSON_PARSE_ERROR_CODE, so I'll import it and use it here rather than add another local constant in ConstantImpl, which would only duplicate the value. Before switching I still need to confirm that it equals -99. Otherwise the behaviour changes for callers that pass -99 today, and I need to check them. Other -99 literals in this class or nearby callers may deserve the same treatment, but I'll keep this change scoped. A test should pin down that getShareDevErrText(UI_CONSTANT.JSON_PARSE_ERROR_CODE, ...) returns the text for sdk_err_data.